In the profile-loading callback, two local variable names are confusing. One is the misspelled "bodi", and the comment next to it repeats the misspelling. The other is "bottonProgressBar", which is misspelled and also misleading: the value is a paging row that holds the end cursor, not a progress bar. The names should say what the values are, and behavior must not change.

In UserPageCallback, the last successful response's body is stored in a local named "bodi". It is turned into a string with a null-safe call followed by toString(), so a null body becomes the text "null". The nearby comment names the variable the same way. Later, when has_next_page is true, a SuperLocalPostModel of type 1 is appended to postList. It carries the end_cursor, the user id and the owner's username, and its local is called "bottonProgressBar". That name suggests a view, but the object is really the marker row used to fetch the next page. I want "body" for the first and "pagingRow" for the second, and the comment should be updated to match.

This is a pure rename of locals, so the null handling, the HTML-page check and the order of postList stay exactly as they are. The other changed files probably include similar cleanups. Their rename targets still need a look to make sure no other reference to these locals exists, though as locals they can't leak. No new test is really needed. Existing behavior, such as the paging row sitting last when has_next_page is true, should keep passing as before.